In getPigeonAndCompanyDetails, the local AuthToken request object is named authToken1. That name is easy to confuse with the authToken string field it wraps. It should get a clear name that says it is the request model, so readers don't mix the two up, while the behaviour stays exactly the same.

Right now getPigeonAndCompanyDetails builds a new AuthToken, sets its auth_token from the authToken field only when that field is non-null, and passes the object to getPigeonAndComapany if the network is connected. The local is called authToken1, and that number suffix hides the fact that it is a wrapper object rather than a token string. I'm renaming it to authModel, which says what it is. That beats something like tokenRequest because it matches the "model" meaning of the class without suggesting anything about the HTTP layer.

This is a pure rename inside one method. The null check, the network check, the callback and the response handling all stay as they are. The variable is local, so nothing else in the class or project refers to it. Still, I'll check that no other method in this activity uses the same authToken1 pattern that should get the same name. No new test is needed. Existing behaviour, where the request is sent with the token when present and an empty model when it is null, should simply keep passing.